The favourites list adapter reads video data through accessors whose names do not match what they hold. The title comes from the channel-name getter, the author from the thumbnail getter, the thumbnail URL from the title getter, the view count from the publish-time getter, the duration from the view-count getter, and the live flag from the quality getter. Favourite order is kept in the like count. The screen looks right only because every reader and writer makes the same swaps. The model's names should say what each value is, so the adapter reads naturally and new code cannot pick the wrong field.

In onBindViewHolder the adapter fills nameView from getChannelName() and authorView from getThumbnailUrl(). It loads the Picasso thumbnail from getTitle(). The view count text and its visibility come from getPublishedAt(), the duration from DurationFormatter.format(getViewCount()), and the live dot and "LIVE" label from getQuality().contains("live"). When a favourite is dragged, the loops in both directions swap getLikeCount() between the moved video and each neighbour, then call dbHelper.updateFavorite on the neighbour. Removing a favourite sets the like count to 0. All of this works only because the DAO writes and reads columns with the same mismatched mapping: "name" goes to channelName, "author" to thumbnailUrl, "image" to title, "favorite" to likeCount, and so on.

The root problem is the model. VideoObject's field names describe something other than their contents. Any new caller that trusts a name, for example one that shows getTitle() as a title, gets a URL instead. The likeCount case is the worst: it is really the favourite position, and anyone who wants real likes would corrupt the ordering.

I could leave the model alone and add comments in the adapters, or rename the database columns. Neither fixes the names that callers actually see. Instead I am renaming the fields in VideoObject to title, channelName, thumbnailUrl, viewCount, duration, liveBroadcastContent, favoriteOrder and historyOrder. Then every consumer moves to the matching accessor. Column names and positions stay as they are, so stored data is read exactly as before. Nothing visible should change in this adapter; it only reads the right-named getter for each value. The types follow the data. The view count becomes a long, where publishedAt was the long before, and the duration becomes an int, where viewCount was the int. The calls to Utils.formatCount and DurationFormatter.format should still compile without casts, but I will confirm their signatures.

One trap remains. likeCount and dislikeCount still exist after the rename, now as longs meaning real counts. Any caller I miss that still uses getLikeCount() for favourite order, or getDislikeCount() for history, would probably still compile and quietly mix meanings. So I need a project-wide search for every old accessor, not just reliance on compile errors. The live check still calls contains on the string. The constructor defaults liveBroadcastContent to "none", but values read back from the database still need a look for null.

Outside this file, VideoAdapter needs the same binding changes. VideoDao's insertVideo, updateHistory and cursor readers need the renamed accessors, and its class comment about mismatched names no longer holds. The Parcelable creator has to read the fields in the same order writeToParcel writes them. Other callers of the old getters need checking too, along with its comment listing fields.

Tests should bind a row with distinct values and check that the title, channel, view text, duration or "LIVE" label, and thumbnail URL each land in the right view. A drag up and a drag down should swap favoriteOrder as before and persist each neighbour. Removal should set the order to 0 and persist it. A DAO insert-and-read round trip and a parcel round trip should return every field unchanged.